In the sign statistics list, a person who has not signed in can show another person's "签到时间" time. This happens because reused rows keep old text. Rows without a sign date should show no time at all, so the list does not give false check-in information.

In SignStatisticsAdapter's convert logic, tv_time is written only when item.getSignDate() is non-empty. The text is then "签到时间" plus the date. Otherwise the view is left untouched. Because the adapter recycles row views, a row that once held a signed-in entry keeps that text when it is rebound to an entry with an empty or null sign date. The head image branch already handles both cases: it sets a default_head drawable when there is nothing to load. So tv_time needs the same treatment.

I'll add an else branch that sets tv_time to an empty string, and I'll update the comment to match. I could hide the view instead, but that might shift the row layout, so clearing the text seems the smallest change. TextUtils.isEmpty covers both null and "". A test should bind a signed row, then rebind the same holder with an unsigned item, and check that tv_time is empty.